In the live-room red-envelope dialog, typing a red-envelope count that isn't a whole number should give a prompt rather than fail. The 0.1-yuan minimum per envelope should apply correctly in average mode and also be enforced in lucky mode.

Right now the send check takes whatever is in et_num without confirming it is an integer, so a value that Integer.parseInt rejects probably throws later in the method. I want to try parsing the trimmed text as soon as the amount is known to be filled. On NumberFormatException I show "请输入红包个数" and return. An empty field is left to the existing handling.

The minimum-average rule is also off. For type 0 (平均分), the check divides sun by num. In this mode sun probably already holds the per-envelope value, so dividing again is wrong; I compare sun itself against 0.1. For type 1 (拼手气) there is no minimum check at all, so I add one that compares money / num against 0.1 with the same "红包均值不低于0.1元" toast. A num of zero would make that division meaningless, so I still need to confirm that zero is rejected earlier. Tests should cover a non-numeric count, an average-mode value just under and at 0.1, and lucky-mode totals whose per-envelope average falls below 0.1.